Toast calls in the player error handling pass a bare 0 as the duration. The same literal appears across the app's logout, login, favourites and list-loading messages. The intent is hard to read and easy to get wrong. Every such call should name the standard short-duration constant so the code states what it means.

In the player's error callback there are two Toast.makeText calls. One shows "Playback error - " with the current retryCount out of 5, before a retry is posted to the main looper after 600 ms. The other shows "Failed : " plus the error code name once the player is stopped and the progress bar hidden. Both pass the integer 0 as the duration. That works only because 0 happens to equal Toast.LENGTH_SHORT. A reader has to know this, and another file even needed a comment to explain it.

I am replacing the literal with Toast.LENGTH_SHORT rather than adding a local constant or a helper. The framework constant already exists and has the same value, so behaviour stays unchanged and nothing else in the retry logic moves. The same substitution goes into the other callbacks that use a bare 0. The Toasty.makeText calls that also take 0 are a different helper and need a separate look before I touch them. No behavioural test is needed; a compile check confirms it.